Tapping the bookmark on an original novel's detail page does not put the novel into the user's favourites, and the regular book bookmark has the same problem. Readers expect a bookmarked novel to show up in their favourites list afterwards. Bookmarking should save the novel reliably.

Right now bookCollection and originalBookCollection in APIInterface build their form maps with keys that carry a leading space, " book_id" and " id". The server receives exactly those field names, so it probably never finds the id it expects and the collection is not recorded. The comments next to those lines say as much. I don't want to trim keys somewhere downstream or add a workaround on the server side, because that would hide the problem. The simple fix is to use the plain names "book_id" and "id", which match what the other calls send. I'll correct both methods, since they share the same mistake.

The test needs to show the whole path works. It signs in a fresh user and opens the original novel detail screen. It clicks cl_collection and waits until the latest toast reads Saved_To_Favourites. Then it asks api/originalBookCollectionList with that user's token and checks that it returns exactly one entry. The toast on its own is not enough, because only the list lookup proves the server actually kept the novel.